Several error branches in the network data class store the server's error code in a local variable named "errocode", a misspelling of the JSON key "errorcode" that it reads. The typo makes the code harder to read and search, and it does not match the naming used in other network helpers. The variable should be spelled correctly everywhere in this class, and there should be no change in behaviour: the same error code still goes to the same handlers with the same message values.

In each request callback of AllDataAchieve, the else branch reads jsonObject.getString("errorcode") into a local named errocode. It builds a Message with what set to -1, or -11 in the second login path, and puts the code in msg.obj. It then sends this to the right handler: login.handler, earn.handler, or, when type equals "SERCH", the SerchActivity handler. The misspelling appears in five places. It does no functional harm, but a search for "errorcode" misses these locals. They also sit oddly beside AllNetBiz, which already names the same value errorcode.

The fix is a plain rename of the local to errorcode in each of the five branches, with every later use updated to match. Each variable is scoped to its own else block, so the new name cannot clash with another local. I leave the message codes, handler targets and the getString key exactly as they are. I don't fold these repeated blocks into a shared helper. That would be a larger refactor, and the handlers expect different what values. This work is naming cleanup only, done alongside similar renames in the utility classes, such as whar becoming preferences and msgx becoming errorText.

Nothing else depends on a method-local name, so no other code has to change. A compile check covers the risk of a missed reference. If there are handler tests, they should still pass unchanged, showing that an error response still delivers the raw error string in msg.obj with the same what value.